The dimension search screen can crash when the user leaves it, or rotates the device, while a database query is still running. When the query finishes, the fragment may no longer be attached, and touching its activity or resources then fails. Rebuilding the view after the user comes back can also show the shape spinner when no type is chosen, and can try to show dimensions when no shape is chosen. The screen should survive these timing cases without crashing and should restore only the selections that were really made.

Right now the types query listener calls fillTypesSpinner directly from onDBQueryFinished. That method calls getResources() for the placeholder and for each type name, then calls getActivity().runOnUiThread to set the adapter. The shapes listener also posts its work through getActivity().runOnUiThread. If the fragment has been detached by the time the query thread reports back, getActivity() is null and getResources() throws, so either callback can bring the app down. The cause is that both callbacks assume the fragment is still attached.

I will post both callbacks to a Handler on the main looper, because that does not need an activity. Inside each posted runnable I check isAdded() before touching views or resources. I considered keeping runOnUiThread behind an isAdded() check taken on the query thread. That check could still pass and then go stale before the runnable runs, so it is better to make the check on the UI thread itself. Once the types callback is posted to the main thread, the runOnUiThread inside fillTypesSpinner is redundant for that caller, but the method is also called from onCreateView. I leave that call alone and only correct its comment.

In onCreateView, when the view is rebuilt from cached state, the current code always makes the shape label and spinner visible, calls fillSubTypesSpinner, and then calls showDimensions. That is wrong if the user never picked a type, or picked a type whose shapes have not loaded yet. In that case m_SubTypes may still be null. It is also wrong if no shape was picked. Index 0 is the "select" placeholder in both spinners, so I show and fill the shape spinner only when m_FilterTypeSelected is not 0 and m_SubTypes is not null. I call showDimensions only when m_FilterSubTypeSelected is not 0. I also guard fillTypesSpinner against a null m_FilterTypes, so an empty catalogue offers only the placeholder instead of throwing.

There is one edge case I need to watch. If the types query finishes while the fragment is detached, the spinner is never filled by that callback. On return, onCreateView sees m_FilterTypes as non-null and refills the spinner from the cache, so nothing is lost. The same applies to the shapes: m_SubTypes is kept, and the restore path fills the shape spinner when a type is selected. Setting the selections on spinners that only hold the placeholder needs a look, but index 0 is always present.

The same pattern is needed across the other fragments that run queries: DimensionsResults, FilterInformationsApps, SearchResultsRefMisfat and FilterInformationsCross. In those, rows fill a list that the adapter reads, so I also fill a separate array on the query thread and hand it to the displayed field inside the posted runnable. That way the list never sees a half-filled array, and the rows are kept even while the fragment is detached. In DimensionsResults, the results footer should become visible whether or not the results come from the back stack.

For tests, I want to cover several cases. First, detaching the fragment before a types or shapes query completes must not crash, and a later reattach must show the cached types. Second, a rotation with nothing selected should show no shape spinner and no dimensions. Third, a rotation with a type but no shape selected should show the shapes but not the dimensions. Fourth, a rotation with both selected should restore both. Finally, an empty type list should produce a spinner holding only the placeholder.